The managed bean for inserting restriction resources contains redundant conditions. One check tests `fVlGlosa <= 0` twice, and one null check on `lstSendInsertRestrictionResource` nests a contradictory `== null` test. These make the validation logic harder to read and trust. The conditions should be simplified so they state plainly what they check, without changing behaviour.

The partial-value validation rejects an amount with `fVlGlosa <= 0 || fVlGlosa <= 0`. The two sides are identical, so the second adds nothing. Probably a different variable was meant there, but nothing in the surrounding logic tells me which one. The error message talks only about the partial value being zero or less, so I'll collapse it to a single `fVlGlosa <= 0` and keep the outcome exactly as it is today. I'll leave the preceding greater-than-total branch alone.

In `sendListRestrictionResource`, the guard checks `lstSendInsertRestrictionResource != null` and then ORs in `== null`. Inside that branch the list can never be null, so the whole thing reduces to "not null and not empty". Simplifying it keeps short-circuit evaluation, so a null list still skips the block without a NullPointerException. A test should check that zero and negative partial values still produce the error message, and that a null list or an empty list skips sending.